Image loading calls across the adapters pass bare integers like 4 and 3 as the size argument to displayImageWithSize. Nobody can tell from the call site which size they ask for. Call sites should state the intended size by name so they are readable and hard to get wrong.

Right now ChooseGoodsAdapter.bindItem loads the goods image through QcsImageLoader.displayImageWithSize and passes the literal 4 as the size. Other adapters and GoodsSkuSelector use 4 too. Some product images in OrderDetailItemAdapter and TogetherOrderAdapter use 3. The meaning of those numbers is not visible where they are used, so a typo or a wrong guess would quietly load the wrong resolution. I'm replacing them with named values from an ImageSize type in the imageloader package: 4 becomes SMALL and 3 becomes MIDDLE. Naming at the call site is the whole point, so a local constant in each adapter would just scatter the same magic number.

Behaviour must not change. Every named value has to map to exactly the integer it replaces, and displayImageWithSize has to accept it. That needs a check in the loader. Each caller needs the import. A small test should pin down that SMALL resolves to 4 and MIDDLE to 3, so the requested image size stays identical.